CornerShadowPainter imports an unclear `c_2` class from androidx.core.graphics and calls its `k` method to set alpha on shadow colors. The names hide what the code does, and the import may not resolve against the real AndroidX library. The shadow color setup should use the real, readable AndroidX color utility.

Right now `setBaseColor` builds three colors from one shadow color: `startColor` with alpha 68, `middleColor` with alpha 20, and `endColor` with alpha 0. It does this through `c_2.k(shadowColor, alpha)`, and then puts `startColor` on `fillPaint`, which the comment ties to the gradient's inner stop. `c_2.k` is unclear, but from the call sites it takes a color and an alpha value and gives back that color at that alpha. That is what `ColorUtils.setAlphaComponent(int color, int alpha)` does. So I replace the import and the three calls with that method, keep the alpha values as they are, and leave the logic alone. I don't wrap it in a local helper, because the library already has this method.

Other files probably use the same `c_2` alias, so I need to look for it across the project. A test should check that, for some opaque color, the start, middle and end colors keep its RGB with alpha 68, 20 and 0, and that `fillPaint` ends up with the start color.